The week sign-in dialog highlights the day number in its "day N" line, but this breaks for people whose device language writes numbers in its own digits, such as Arabic (Egypt). The text is formatted in the device's locale, so the day shows as a native digit. The highlight, though, searches for the Western digit, so it lands in the wrong place or cannot be placed at all. The dialog should colour the day number correctly in any language, and a test should cover this for a locale with non-Western digits.

In WeekSignInDialog, the day line is built with String.format(Locale.getDefault(), …) from the week_sign_in_day_already string and weekSignInBean.day. The code then puts a ForegroundColorSpan on one character at the first place the day number appears. That position comes from ssb.indexOf("${weekSignInBean.day}", 0). Kotlin string templates always produce ASCII digits. For a locale like ar-EG, though, the formatted text holds Arabic-Indic digits, so day 3 appears as ٣. The search then probably finds nothing and returns -1. setSpan at -1 would then fail, or else colour the wrong character.

The fix is to search for the number written the same way the text was written. I format the day with String.format(Locale.getDefault(), "%d", day) and look for that string. Both sides then use the same locale's digit rules. I considered formatting the whole message with Locale.ROOT instead, but that would take native digits away from users who expect them. Matching the search to the display is the smaller change, and I update the comment to say so. The span still covers only one character (starIndex to starIndex + 1), which I leave as it is.

The test goes into HomeDialogsTest, whose header I widen to cover the week sign-in dialog. It starts LocalServer and serves getTaskCenterSignTask with day 3, shouldSignInDay 3, userFinish 1 and empty signTasks. It sets the default locale to ar-EG, shows the dialog, and waits until tvSignDay contains ٣. Then it checks that the first ForegroundColorSpan starts at the index of ٣. The original locale is restored in a finally block so other tests are not affected.